The member form kit is very hard to read and maintain. Its imports, helper calls, JSON access, routing and logging go through classes and methods with single-letter names whose meaning is unclear, such as h_2.c(...).a(...), i.a(...), jsonObject.a(tag).g() and h.a.a_2.b(ex). Resources come from separate id-holder classes instead of the module's own resource references. I want this code to read as ordinary, named library and Android calls that a maintainer can follow and safely change. Pickers, prefilling, reward navigation and error logging must behave exactly as they do now.

Right now MemberFormKit does all its real work through names I cannot read. A picker click first calls i.a((Activity) mContext) before it opens any options. The city list and the district lookup are built with h_2.c(list) chains that use .a, .c and .d. The reward links create an a_2 request and fill it with request.a(key, value) calls. The form is prefilled from a JsonObject through .a(tag).g() and .a(tag).a(). Exceptions go to h.a.a_2.b(ex). Strings, arrays and drawables come from MemberResourceIds, MemberResourceArray and MemberDrawableIds. Nothing here is broken in a way a user would see. The problem is that nobody can reason about this code or review a change to it.

What I want is for each call to say what it does. The stream chains become Stream.of with forEach, filter, findFirst and ifPresent. I keep the explicit Predicate<CityBean> and Predicate<String> casts, which match the existing typed casts. JSON access becomes get, getAsString, getAsBoolean and getAsJsonObject. Routing becomes ARouter.getInstance().build(route) on a Postcard, followed by withString and navigation(mContext). Logging becomes Timber.e(ex). Hiding the keyboard before a picker opens becomes BrightnessHelper.hideKeyboard. Resource lookups go straight through R.string, R.array and R.drawable.

I could have rewritten the stream chains as plain for-loops. I keep the stream shape on purpose. It maps one to one onto the current structure, so the order of side effects stays the same. In setCityDistrict, mCity and mDistrict are still assigned only inside the nested present branch, and the first matching city and district still win. In the fill and collect methods, the checks for EditTextItem, CheckItem, PickerItem and TextItem stay in the same order, as the comments require. A loop rewrite would mix a readability change with a structural one, and that is harder to verify.

I also need to watch the edge cases. Prefilling checks that jsonObject.get(tag) is not null and then calls getAsString. A key whose value is a JSON null would probably make getAsString throw something other than JsonSyntaxException, which the surrounding catch does not handle. Gson's default map serialisation probably drops nulls, so I leave the flow unchanged, but I should confirm it. The Activity cast before hiding the keyboard stays exactly as the comment describes. The two reward routes must still send task_reward_title and task_reward_type_list, with the list as a JSON array string such as ["referee_first_purchase"] or ["referee"].

This cannot be done in this file alone. The same unclear routing, stream, resource and location calls appear in MemberReferralCodeActivity, VoucherAvailableStoreActivity and StoreActivity, and those get the same conversion. That includes the location callback's onLocationResult and getLastLocation, removeLocationUpdates, requestPermissions, and R.id, R.layout and R.dimen lookups. The module's build has to depend on the stream, ARouter and Timber libraries directly. I also need to check that every R resource referenced here exists under that name, and that BrightnessHelper really provides hideKeyboard(Activity).

Tests should pin down behaviour, not names. The security-question and gender pickers should still list the entries from their arrays, with OK and cancel labels. The address picker should still receive matching city and district lists. setCityDistrict should set mCity, mDistrict and the display text only when both values match. Prefilling from a profile map should set input strings, checked states and picker values, and should hide the picker's right icon and the text item's arrow when the value is non-empty. Each reward click should navigate to the task-reward route with the expected title and JSON list. A malformed profile should still fall back to a new MemberProfileDataBean.